The editor screen's test class covers picking a background, the image popup and the fade overlay. It leaves much of the editor's behaviour unchecked. Nothing tests that text layers, whether plain or with a gradient style, fill four slots and then are refused with a message. The same goes for stickers, whether from a file path or a built-in drawable. Layer dragging, pinch-scale, rotation and the timed close button are unchecked, as are the back-press and cancel-editing confirmation and the rule that saving without a network only shows a toast. The gallery-only popup should also keep its camera option hidden. Please cover these so regressions get caught.

The existing test class opens the editor, drives it through `onActivityResult`, clicks and synthetic touches, and checks what it can see. The gallery test confirms that the popup shows and then hides after picking. It does not check that the camera label stays hidden, and it should, because the popup in this build is meant to offer only the gallery. I add one assertion that `cameraLabel` is GONE right after the add-image click.

For text, the editor returns through request code 3 and result 101. Two paths matter. With `selectedstyle` and a font, the text is drawn to a bitmap in `textOneImage` and the TextView is hidden. I check the rendered bitmap's height against the decoded gradient resource, since that is the visible effect of the gradient path. With a colour and shadow extras, the next three layers should be real TextViews carrying the text, with visible parents, and the shadow radius, dy and colour taken from DR, DY and SHADOW_COLOR. No toast may appear before the fifth text. The fifth must give "Only 4 texts are allowed!". Closing layer two must free exactly that slot, so the next text lands in `textTwo` and its layout shows again. One edge case: `plain.putExtra` mutates the shared Intent, so after the refusal the reused Intent carries "Fifth". That is what I assert.

Stickers follow the same pattern on request 4 and result 104, with either `imgPath` or `id`. The first sticker comes from a generated picture file and should be a BitmapDrawable. Three built-in drawables fill the rest, and a fifth gives "Only 4 Stickers are allowed!". After closing sticker three, adding from the file again must make its layout visible and replace the drawable. I use assertNotSame against the drawable held before, which avoids depending on exact drawable classes.

The gesture test is the least obvious. A single-finger down then a move of 50 and 30 should move the layer by that much. For two fingers, the pointers start 100 apart horizontally and end 200 apart vertically. That should double the scale and rotate the layer by 90 degrees, which pins both the distance ratio and the angle math. The close button must show on touch. After idling the looper for three seconds it must be GONE again, and `isStickerSelected` must be false. I idle 100 ms after adding the sticker so layout positions settle before I read X and Y.

Back handling comes next. With the popup open, back should only close the popup and raise no dialog. Otherwise it asks "Cancel Editing?". The negative button dismisses the dialog and leaves the activity running. The positive button finishes it. Saving with the active network set to null through the ConnectivityManager shadow should toast "No Internet connection!" and leave no dialog showing. That needs the Context and ConnectivityManager imports.

All of this reuses helpers the class probably already has: open, click, touch with optional second-pointer coordinates, picture, started and confirm, plus `SuccessActivityTest.waitForPicture`. I still need to check that the touch helper accepts the six-argument form. I also need to check that the editor fields I read, such as the text and sticker views and layouts, `closeStickerOneButton` and `isStickerSelected`, can be reached from the test package. No production code should need to change.